The simple-answer edit fragment calls the fragment manager, transactions and lifecycle through short names like l(), b(), a(), c() and U(), which are unreadable and do not match the standard Fragment API. It should use the normal API so its picture-selection child can be found, shown and hidden reliably, and refreshed whenever the screen resumes.

Right now the fragment looks up the FragmentCardPictureSelection through l().a(id) and builds transactions with l().b() followed by one-letter calls. It also overrides U() as its resume hook. None of these names say what they do. It is unclear which one hides, which shows and which commits, and the lifecycle override may not line up with onResume. I am switching to getChildFragmentManager().findFragmentById, beginTransaction, show or hide, and commit, and overriding onResume so that updatePictureSelection runs on every resume. The picture fragment is declared inside this fragment's layout, so the child manager is the one that owns it.

The picture fragment now hides itself through getParentFragmentManager(), no longer removing itself from the activity's manager. That fits with the lookup here: the fragment stays put and can be shown again. The multiple-choice fragment and the edit activity get the same renaming; the activity also calls getAnswerText and getSelectionTextEdit. A test should check that the picture selection is visible exactly when an image exists, that this still holds after a resume, and that it holds after the child clears its image.